The networking and JSON helpers are being consolidated. The request classes, including the response listener interface, now live in one request package. The old callback and client locations are going away, and JsonParser's static entry point is taking a clearer name. Main2ResponseListener still imports ResponseListener from the old callback location and calls the old JsonParser static method. It therefore breaks once the reorganisation lands. It should compile against the consolidated API and keep handling the user list, weather, chat room, Gaode traffic and road-play responses exactly as before.

Main2ResponseListener implements ResponseListener and switches on the ApiUrl of each response. In every branch that receives a non-empty string it builds a fastjson JSONObject through JsonParser.toJsonObject(res), then reads "status" and other fields from it. It imports ResponseListener from tool.http.callback. The rest of the project is moving to tool.http.request.ResponseListener. It is also renaming JsonParser's static object parser to parseObject, alongside parseBean and parseList on the instance side, and HttpRequest.request becomes send. Other activities and callbacks such as OnlinePayCallback and AlbumActivity are being moved the same way, so this listener would be left as the one file that fails to compile.

The fix here is mechanical. I switch the import to the request package and replace the five toJsonObject calls with parseObject. These are the calls in the user-list, WEATHER_GET, RONGYUN_CREATECHATROOM, GAODE_RESTAPI and NEW_ROADPLAY branches. I'm not adding a deprecated toJsonObject alias or leaving a forwarding interface in the callback package. Keeping two names would defeat the point of consolidating, and the other callers are migrating in the same pass. I assume parseObject returns the same fastjson JSONObject and behaves as toJsonObject did. I should confirm that in JsonParser, including what happens on malformed input, since these branches go straight on to call getString and would fail if it returned null. This listener doesn't call HttpRequest directly, so the send rename probably doesn't touch it, though the activity that issues its requests still needs a look.

Behaviour should not change. The empty-string guards, the status checks for "1" and the loading dialog and refresh handling all stay as they are. A useful test feeds a canned JSON body for each ApiUrl case into onResponse. It then asserts the same UI and state updates happen as before, especially that "status" and "userListCount" parse correctly in the user-list branch.